The listener code in ArrayValue, and the same pattern in ClassValue and VirtualMachine, finds each listener interface by looking up its class name as a string at run time. It keeps the result in a lazily filled static field and has its own small helper to wrap the lookup failure. This is verbose and fragile: a rename would only break at run time. It also uses raw types, so it produces compiler warnings. I want these classes to refer to their listener types directly, with the same add, remove and fire behaviour as today.

Today addStackEntryListListener, removeStackEntryListListener and the element-changed firing loop in ArrayValue all use a ternary on the static arrayValueListenerClass. When that field is null, they fill it through classForName("carmel.value.ArrayValueListener"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every call site repeats this expression. The string is only checked when the code runs, and the raw Class field gives unchecked warnings on the calls to listeners. ClassValue has its own copy of the idea, and VirtualMachine has two cached fields, one for PCListener and one for VirtualMachineListener.

A class literal already gives the same Class object and needs no caching or error handling. So I replace every lookup with ArrayValueListener.class and delete both the static field and classForName. I don't move the helper into a shared utility, because nothing would be left to call it. The firing loop still compares by identity, and because the literal is the same Class the lookup returned, the comparison works as before. With a typed Class key, the listener argument has to match it. The public method takes a StackEntryListListener, so I cast it to ArrayValueListener. A caller passing a listener of another type probably already fails inside the listener list's type check. Now it will fail earlier, with a ClassCastException. Any callers of addStackEntryListListener still need a look to confirm they pass ArrayValueListener instances. ClassValue and VirtualMachine already take the exact listener type, so they need no cast.

A test should register an ArrayValueListener and change an element. It should check that elementChanged arrives once with the right index, and that nothing arrives after the listener is removed. The same checks apply to ClassValue field changes and to the VirtualMachine events.